The captcha step test class only covers one captcha path: the one that ends with the phone number and token being passed on to the login flow. The image captcha screen, where the user types the characters shown in a picture, has no test. Add a test confirming that the Next button stays disabled until an answer is typed, and that pressing it reports exactly the typed answer together with the captcha token to the registered listener and then closes the screen. A regression here would quietly break login for accounts that need an image captcha.

The existing test in CaptchaStepTest builds a LaunchActivity with Robolectric, presents a captcha fragment, idles the main looper, and checks that a string such as "+15552001 token-1 " is handed on, that the captcha is finishing, and that the launch activity has no last fragment afterwards. ImageVerifyActivity is never exercised. It is built from a Bundle, and I plan to pass login_type -2, an account, a captcha_token, and a data URI with an empty base64 PNG payload. The listener type is RegisterVerifyManager.VerifyCallback, and its onCaptchaAnswer(answer, token) is the callback I need to observe.

I would prefer not to rely on view ids or the fragment's private fields. I would rather walk the fragment's view tree and take the first Button and the first EditText. A small recursive helper that checks type.isInstance and descends into ViewGroup children handles that, although it assumes the Next button is the first Button in the tree and the answer field is the first EditText. If the layout later puts another button ahead of Next, the test would grab the wrong control, so that ordering probably needs a look. The empty base64 image is an edge case: it means decoding yields nothing, and the screen has to build its views without failing on that.

The test should establish that next starts disabled, that setting "4821" into the EditText enables it, that performClick delivers exactly one "4821 token-2" entry (the typed text and the token from the Bundle), and that captcha.isFinishing() is true afterwards. I need extra imports for View, ViewGroup, Button, EditText and ImageVerifyActivity. No production code changes with this, so if the button never becomes enabled, the test has exposed a real gap.